The product list page's view model uses assisted injection, but its factory interface is not bound in the assisted-inject module. As a result, the fragment cannot get a factory injected, and the screen cannot build its view model with runtime arguments. The factory should be available through the dependency graph like the other view models'.

The assisted module is an abstract class. It holds one @Binds method per view model, each mapping a view model's nested Factory interface to its _AssistedFactory implementation. The comment calls it the bindings for the whole set, and AlcoholCmsDialogViewModel is the last entry. ProductListPageViewModel in the productlist.fragment package probably already declares a Factory and has a generated ProductListPageViewModel_AssistedFactory. Without a binding here, Dagger has no way to supply ProductListPageViewModel.Factory, so injecting it into the fragment should fail at compile time.

The fix follows the existing pattern. I import both types and add an abstract @Binds method, named bind_ plus the fully qualified name with underscores, like its neighbours. A provider method or a separate module would break from how every other view model is wired. I still need to check that the generated factory class exists under that exact name and package. A test, or simply a successful build of the component, should confirm the fragment receives a factory and can create its view model.